The app is moving to the newer SmartRefreshLayout library, but the withdraw-detail load-more listener still targets the old package's unclearly named types and methods. It needs to work against the new library so scrolling to the bottom still loads the next page and ends the loading indicator.

Today WithdrawLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.b. Its callback b takes a j and is annotated with androidx.annotation.G. It calls refreshLayout.b() to end the load-more state. These names are unclear and belong to the old package, so once the project depends on the com.scwang.smart.refresh.layout artifact this class no longer compiles. Keeping a shim that maps the old names onto the new ones would leave the unclear names in place. I would rather implement OnLoadMoreListener directly, override onLoadMore(RefreshLayout) with @NonNull, and call finishLoadMore().

The logic has to stay exactly as it is. loadPage runs only when page <= lastPage. finishLoadMore runs on every call, so with lastPage 3 and page at 4 nothing is fetched but the spinner still stops. WithdrawRefreshListener needs the same move to OnRefreshListener, onRefresh and finishRefresh. So do the other load-more and refresh listeners, and the Gradle dependency probably needs checking too. A test should check both sides of the bound: loadPage is called when page <= lastPage and skipped when page > lastPage, and finishLoadMore is called in both cases.